The data-binding implementation classes, ActivityReportListBindingImpl among them, take their binding component as the unclear type e_2 from e.m. They should accept the standard androidx DataBindingComponent instead, so they line up with the androidx data-binding runtime and with callers that pass that type.

Right now ActivityReportListBindingImpl imports e.m.e_2 and uses it as the binding component parameter in both constructors. The two-argument constructor hands it to mapBindings with three slots and idIndexMap, then chains to the three-argument constructor, which passes it on to super along with the RelativeLayout at bindings[1] and the SwipeRecyclerView at bindings[2]. The parameter type is the only problem. The constructor bodies, slot counts and casts are fine and stay as they are.

I'll import androidx.databinding.DataBindingComponent and use it in place of e_2 in both signatures, then drop the e.m import. Sibling classes such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and VoiceMatchFloatBtnBindingImpl get the same treatment. DialogChangePlatoNameBindingImpl and DialogCoinTaskGuideBindingImpl use the fully qualified name. I still need to check that ActivityReportListBinding's super constructor, mapBindings and any mapper that instantiates these classes all expect DataBindingComponent. A compile of the module, plus inflating the layout through the mapper, should confirm it.